Creating a clan from the clan membership screen doesn't lead anywhere useful. After a successful creation, the "Clan Created" message appears, but the user is not taken to their new clan. Whether anything opens depends on a clan context that may not reflect the new clan. When the user's account now has a clan, the app should open that clan's page. Otherwise it should just show the status message. The progress panel must still close either way.

Today `ClanCreateCallback.dispatchSuccess` dismisses the panel and shows the message through a long `listener.this$1.this$0` chain to the managers. It then opens `Navigator.Destination.CLAN` only if the `ClanContext` data already holds a clan. That context is probably not updated by the creation itself, so the check is the wrong signal. The chain also assumes a specific nested listener shape. Meanwhile the membership screen passes an empty anonymous `CreateClanScreen.CreateClanListener`, and `CreateClanScreen` builds a different callback class, so this callback is not on the path at all. I'll type the listener as `CreateClanScreen.CreateClanListener` and have the membership screen pass a `CreateClanHandler` carrying the content and clan name. `CreateClanScreen` will then construct `ClanCreateCallback` and read the session from `handler.content.clanSession`.

On success I'll cast the listener to `CreateClanHandler` and take its `clanSession` as `ManagerSetImpl`. I'll ask `network.userManager.hasClan()`, and if it is true, open `getClanId().toUri()` through the status's `openLink`. Asking the user manager ties the decision to the account rather than a cached context, and `Navigator` is no longer needed here. One edge case: a listener that isn't a `CreateClanHandler` would fail the cast, so every caller probably needs checking. A test should pin down three things: the panel is dismissed and the message shown in both cases, the link is opened with the clan id's URI when `hasClan()` is true, and nothing is opened when it is false.